GenerationViewModel reads remote config values such as the generation delays and the NSFW check strategy through property-style access on RemoteConfigManager. The rest of the app is moving to a single accessor style for that manager, so these call sites need to match it. Otherwise the screen breaks, or worse, reads values differently from every other screen. The generation flow should keep exactly the same behaviour: the same delays for subscribed and free users and the same NSFW strategy handling. Only the way it reads those values should change.

Right now the view model touches RemoteConfigManager in four places. Two are in the generation-complete paths: when less than 10000 ms have passed since generationTime, it delays by generationDelayInMillisForSubscribed if isUserHasSubscribe() is true, and otherwise by generationDelayInMillis. The third is the NSFW decision, where NsfwRetryStatus.NON maps to nsfwCheckStrategy while the retry states map to fixed values 1L, 2L and 3L. The fourth is the Error branch of the detector result, which switches on nsfwCheckStrategy once errorNsfwCount > 1. Every one of these uses property syntax.

The other consumers of RemoteConfigManager are being moved to explicit get-prefixed calls, for example getImagesForPresetOnMain(), getShouldShowInter() and getShouldShowAppOpenAds(). I will make each read here the matching getter call and leave all surrounding logic alone. That includes the 10000 ms threshold, the subscription check, the when mapping and the errorNsfwCount comparison. I don't want to cache these values in fields of the view model. Some other consumers, such as InterAdManager and AppOpenAnManager, read config at the point of use, while HomeViewModel and CategoryViewModel keep a copy from creation, and I think a cached copy would go stale if the config refreshes during a session. The strategy is read once in the NON path and again in the Error branch. That matches how the code works today, so no new inconsistency appears.

I still need to check that the manager exposes getGenerationDelayInMillis, getGenerationDelayInMillisForSubscribed and getNsfwCheckStrategy with the same Long types, because delay and the when arms depend on that. A test should use a fake config to pin down three things: which delay runs for subscribed and free users inside the 10000 ms window, that no delay runs outside it, and that the strategy value drives both the initial NSFW path and the retry after repeated errors.